The audio streaming plugin is hard to follow and fragile. Its state notifier and its Dart callback channel are held in fields typed as unrelated helper classes, and queued chunk playback is handed to an unrelated runnable with a magic selector argument. How chunks are written, how play time is tracked and how the reported state is chosen cannot be read from the plugin itself. The plugin should own this behaviour plainly: chunks written, play time tracked, and idle, playing, paused or stopped reported to Dart as before, with failures surfaced rather than lost.

Today the plugin keeps its streaming-state notifier in a field typed as SavedStateRegistryController. It keeps the Dart callback API in a field typed as SavedStateHandle, built in onAttachedToEngine from the binary messenger and a null. Enqueuing a chunk hands the playback queue executor a ScionNetwork$TransmitTask$$ExternalSyntheticLambda0 built from this, the message, the chunk id, the result and a trailing 1. None of these types says what it does for audio streaming, and the real work of writing a chunk and updating state happens somewhere that has nothing to do with this plugin. I can't reason about ordering or failures from here.

I want the plugin to hold the logic itself. The notifier becomes a ValueChangeNotifier, and the callback field becomes AudioStreamingPigeon$AudioStreamingStateCallbackApi, constructed from the messenger alone. The enqueue path submits a lambda that calls a private playAudioChunk. That method does a blocking AudioTrack.write. If the write returns a negative code, it posts an error reply to the main thread naming the chunk id and the code, and stops there. Otherwise it adds the chunk's play time, bytes times 1000 divided by bytesPerSecond, to the tracker's totalDuration under the tracker lock. It starts the stopwatch only if it isn't already running and the track is actually playing. The success reply, a null put at the head of the wrapped list and sent through the channel reply, also goes out on the main thread. The RejectedExecutionException path stays as it is.

State reporting moves into a public updateStreamingState, which the comment says runs every 500 ms while playing. A stopped or paused track maps straight to STOPPED or PAUSED. Otherwise I read the stopwatch under the lock and report PLAYING while it is running and its elapsed time is at most totalDuration plus endPaddingDuration. The bound is inclusive. Past that, I report IDLE and reset the tracker, but only when the notifier says the previous value was PLAYING. So setValue has to return the prior value, and I need to confirm ValueChangeNotifier does. A RuntimeException is logged at severe with an injected log site rather than allowed to kill the scheduled task. The log site's method name and line number look unclear for this method, and I should probably check them.

The edge cases are these. A chunk that arrives before playback starts adds duration but doesn't start the stopwatch, so it has to be picked up by a later chunk. The tracker lock guards against the scheduler and the playback thread racing on totalDuration and the stopwatch. doStop still sets STOPPED and resets the tracker after cancelling the future.

Elsewhere, every reference to the old, longer field names has to move to the new ones. That probably includes whatever schedules updateStreamingState and whatever creates the notifier and listens to it in order to call onStreamingStateUpdate. The imports for the helper classes go, and BasicMessageChannel$Reply and ArrayList come in.

Tests should pin down several things. A negative write gives an error reply and no duration change. The stopwatch starts only when the track is playing. Paused and stopped map directly to their states. PLAYING holds exactly up to totalDuration plus padding. The tracker resets only on a PLAYING-to-IDLE transition, not on repeated IDLE ticks.